The DI runtime in di2, including DoubleCheck, implements and accepts an unclear `db.Provider` type rather than the standard `javax.inject.Provider`. Because of this, generated factories and injectors cannot interoperate with ordinary Dagger/javax code. The goal is for the memoizing providers and the factories built on them to use `javax.inject.Provider` throughout.

At present DoubleCheck implements `db.Provider<T>`, stores its delegate as a volatile `db.Provider<T>`, and its static `of` both takes and returns that type. It lazily runs the delegate once and uses an UNINITIALIZED sentinel so that a cached null still counts as initialized. None of that logic needs to change. Only the type it speaks in is wrong. Callers that hold `javax.inject.Provider` cannot pass their providers into `of`, and they cannot use the result where the standard type is expected. So I am switching the implemented interface, the field, the constructor parameter, the `of` signature and the javadoc link to `javax.inject.Provider`. An adapter wrapping one type in the other would be the alternative, but it would add a layer to every binding for no benefit.

This type has to change in the same pass everywhere it appears. SingleCheck, the `Factory` interface, AbstractMapFactory and the generated `_Factory` classes all reference it, and the member injectors move to `dagger.MembersInjector`. If any one of them keeps `db.Provider`, the code will no longer compile where they meet. Wherever the code checks whether the delegate is already a DoubleCheck, that check still applies, since DoubleCheck remains the same class. A test should confirm three things: that `of` returns a DoubleCheck given as input unchanged, that the delegate runs only once, and that a null result is cached.